The included toolbar in the authentication screen's data binding is still typed as the old toolbar binding class, while the other screens that include the same toolbar now use one shared toolbar binding type. The authentication binding should use that same type, so it matches its base class and the included layout and builds cleanly with the rest.

AuthenticationBindingImpl passes bindings[4] to its superclass constructor cast as ToolbarBinding2. It also casts the observed object to that type in the case-1 branch of onFieldChange, and onChangeToolbar takes a ToolbarBinding2 parameter. The other toolbar-including screens are moving to ScheduleBackTitleBarBinding. This includes InterfaceDetailsBinding, SceneUsersBinding, ApPasswordBinding, BroadlinkCodeBinding, DelayActionBinding, and WifiNetworksFragmentBinding, where the earlier type was ToolbarLayoutBinding2. The superclass constructor and field type of this binding probably change the same way, so a stale cast here would either not compile or fail at runtime. A simple cast swap is the smallest fix. I am not adding an adapter or keeping both types, because every sibling does the same one-for-one replacement.

Only the type changes. The slot index 4, local field id 1, and the dirty-flag handling in onChangeToolbar stay as they are. The existing comment already notes that the recorded bit 0x2 is never tested by any mask. I am leaving that behaviour untouched and will check whether the superclass really declares the new type. A test should inflate the authentication layout and confirm that the toolbar field is a ScheduleBackTitleBarBinding and that binding executes without a ClassCastException.